In the reservation panel list, a row reused for another item can keep the hidden status circle from the full item it showed before, so an available item looks full. Once a reserve or cancel button is tapped, it also keeps reacting to further taps while the request is still pending. Each row should show only its own item's state, and a tap should act once.

PanelAdapter's getView reuses row views and hides priority_status (the circle_1 frame) for some items, but nothing sets it back to visible. When a recycled row that once held a full item is bound to an available one, the circle stays gone. I could add an else branch beside the existing hide, but it is simpler to reset the circle to VISIBLE right after looking it up, so the later logic only has to hide it. PriorityAdapter has the same reuse problem with its circle, background and listener, so it gets the same reset.

In the click handler, both branches change the button text and colour and then start a Retrofit call. The listener stays attached, so a second tap before the reply would run the branch again and send another request. Clearing the listener inside the handler makes the button inert until the row is bound again, which then attaches a fresh listener. Whether the reply in this adapter always triggers that rebind still needs a look; if it does not, the button stays dead. The test should bind position 0 into the recycled view of the full row 2 and check that circle_1 is visible.